The point-reward managers implement SDK callbacks with parameters named arg0, arg1 and so on. From those names alone it is hard to tell which value is the point count, the balance or the error. Give the callback parameters in MijifenManager, and in the sibling managers, names that state their meaning. Behaviour must not change.

In MijifenManager the MijiNotifier callbacks and the MijiSpendPointsNotifier callbacks all take arg0/arg1. getUpdatePoints stores arg1 into mPoint and then calls spendPoints with that value. Nothing says arg1 is the point count, so this is easy to misread. I'll rename them: error for the failure strings, currency and points for getUpdatePoints, and currency and balance for getSpendPointsResponse. The currency and balance names are my reading of the SDK's argument order. I should confirm them against its docs, not just assume them. getSpendPointsResponse works from mPoint and doesn't read its parameters, so renaming them can't affect its logic.

The same arg-style naming shows up in the Waps, Duomen, Yingao, Beiduo, Miidi and other managers, and in the Guomob application callback. I'll rename those together so the naming is consistent. Parameter names aren't part of an override's signature, so the @Override methods still match. There is nothing new to test. A build plus a quick run of the points query-and-spend flow should show that behaviour is unchanged.